After a successful IP lookup, the description line is added to whatever the company text view already showed. Repeated lookups pile up old "描述：" entries next to the new IP location. Each lookup should replace the previous result, so the screen shows only the current IP's information.

The handler stores the server's "tips" string on the activity for every message. Case 1004 then shows that string as a toast. In the success branch, ipAddressText gets "IP归属地：" plus the country through setText, but ipCompanyText gets "描述：" plus local through append. So each successful query adds onto the previous text instead of replacing it. The fix is to use setText there too, matching the sibling view. I could instead clear the view before each query starts, but that spreads the fix across more code and still leaves append relying on that clearing.

The activity's field for the tips text is probably being renamed from lastQuery to queryValue. If so, the handler's assignment and the 1004 toast need to follow, or the handler won't compile, and the comment that names the field should follow too; the activity itself still needs a check. A test should run two successful lookups in a row and confirm ipCompanyText holds only the second description. It should also confirm that a 1004 message still toasts the tips text.